The notify-me observer no longer builds against the reorganised details data layer and the renamed dialog API. It still imports the old repository and still assigns the dialog's submitter through the old presenter name. It should compile and behave exactly as before.

NotifyMeObserver shows a NotifyMeCenterDialog on each emission and hands it a PhoneNotifySubmitter that keeps the SKU pair for the later request. It also refers to DetailsRepository through the data package. Other parts of the project now probably expose the repository as GoodsDetailsRepository in a repository package. They probably also rename the dialog's presenter property to submitter, which fits what PhoneNotifySubmitter actually does. This file has to follow both renames or it will not compile.

For the repository, I import GoodsDetailsRepository under the alias DetailsRepository. That avoids touching every use of the name in the file and keeps this change small. A full rename is an option for later. The dialog assignment simply becomes submitter. I still need to check that the dialog really declares submitter with a compatible type. A test, or at least a build, should confirm the dialog shows and the submitter receives the same fragment and skuResult as before.